Store listings sometimes show a dangling " | " separator after the address when no usable distance is available. A store without a profile can crash when its display address is requested. Stores also misbehave in hash-based collections even when they compare equal. The address line should append a distance only when there is one, and a missing profile should give an empty address.

Right now the address builder appends " | " plus serverProximityDistance() whenever hasAServerProximity() is true, without checking whether that value is blank. The local-location branch guards only against null from getFormattedDistanceInMilesFrom, but that method probably returns an empty string rather than null, so the guard never fires and a bare separator is still appended. I'll take the formatted server distance through formattedServerProximityDistance (I need to confirm it exists and returns a non-null string) and append it only when non-empty. The local branch gets the same isEmpty check. getDisplayAddress dereferences storeProfile directly, so I'll short-circuit to null when the profile is missing and let the existing fallback turn that into "".

Separately, equals compares on id but hashCode is never overridden, which breaks HashSet and HashMap lookups. Returning id keeps the two consistent. Tests should cover a server proximity that formats to empty, an empty local distance, a null storeProfile, and two equal stores with matching hash codes.